The light class hardcodes the 180-degree omni cutoff angle as a bare number in three places (the type-based default for OMNI and DIRECTIONAL, and the switch to OMNI when the cutoff exceeds 90), while the spot default uses a named value. These should share one named default so they cannot drift apart.

When the constructor picks a cutoff by type, SPOT gets DEFAULT_SPOT_CUTOFF_ANGLE, but OMNI and the DIRECTIONAL/default branch get a literal 180. The cutoff setter path does the same: once cutoffAngle exceeds 90 it snaps the value to a literal 180 and sets the type to LightType.OMNI. So the meaning "the full-sphere omni cutoff" lives in three unnamed copies. If someone changes the omni default in one place, the constructor and the snap-to-omni logic could disagree, and a light created as OMNI could end up with a different cutoff than one promoted to OMNI.

I am using the named DEFAULT_OMNI_CUTOFF_ANGLE in all three spots rather than adding a new local or helper, since it mirrors how the spot default is already handled. It is probably declared alongside DEFAULT_SPOT_CUTOFF_ANGLE; I still need to confirm it exists and equals 180, so behaviour stays identical. The "> 90" threshold is a separate concept and stays as it is. A test should check that OMNI and DIRECTIONAL lights start with a cutoff of 180, and that setting a cutoff above 90 yields 180 and type OMNI.